In LoginViewModel, SsoAccount is imported under the alias AccountRegistrationData. That name suggests registration data rather than the SSO account that ssoRepository.fetchSsoAccount returns, which misleads readers of the SSO login flow. The type should appear under its real name so the code says what it handles.

The file imports com.raltevo.android.vhbuildertools.k6.SsoAccount with an "as AccountRegistrationData" alias. In loginWithSso, the local account gets that alias as its declared type. It is filled from the Success branch of ssoAccountResult, and the Error branch returns early. So the value really is an SSO account, and the alias hides that. It also makes searching for SsoAccount miss this use. I plan to drop the alias, import SsoAccount plainly, and change the annotation on account to match. I am keeping the explicit type instead of letting it be inferred, because it documents what the when expression produces. Nothing changes at runtime, since an alias is purely a compile-time name.

Before removing the alias I need to check this file for other uses of AccountRegistrationData, probably in function signatures or other locals. Any left behind would stop the build. I also need to check whether SsoAccount clashes with another name imported here. Other files that use the alias in the same way probably need the same edit. No new test is needed. The existing login tests should still compile and pass, which confirms that only a name changed.